Toast, screen-metric and app-context helpers are spread over many overlapping classes, such as ToastUtils in several packages and AppUtils under half a dozen package names. This makes it hard to know which helper to call and how repeated toasts behave. Callers should use one consolidated set of utilities, and this permission activity's location-denied toast should behave like the other replace-previous toasts.

In PermissionBaseActivity, when the location permission result comes back, the code opens app settings with request code 1012 in two places. One is the branch where ACCESS_FINE_LOCATION is still missing. The other is the branch where permission is refused. Both then call ToastUtils.showToast from app.cleaner.common.util with the wifi_location_permission_denied_tips string. Other callers are moving their toast calls to app.util4.AppUtils. UsbDebugThreat calls showToastReplacing there, and DangerWhitelistAddListener now uses AppUtils.currentToast. So I'll point this file at app.util4.AppUtils.showToastReplacing and drop the old ToastUtils import.

I pick the replacing variant, not a plain show, because these branches can fire again if the user keeps denying. Cancelling the held toast stops repeats from stacking up. I still need to check that showToastReplacing accepts an Activity context plus a String, and that no other ToastUtils reference is left in this file. The other branches stay as they are, including the one that calls requestLocationPermission and the 1013 path. A test should pin down that a denial opens settings and shows exactly one tips toast, even after repeated denials.